The hand-written DI factory classes, such as BatchSamplingAdapterAltFactory, import Factory, Preconditions2 and Provider from local packages like factory and inject. They should build against Dagger's own dagger.internal.Factory and Preconditions and javax.inject.Provider, as the rest of the DI setup expects.

Right now BatchSamplingAdapterAltFactory implements factory.Factory, takes its Provider from inject, and its static proxyProvideBatchSamplingAdapterAlt hands the module's result to Preconditions2.checkNotNull. The sibling factories (batch sampling, prep tubes, containers distribution, catheter, norne-rel, flow line) are in the same state, and one of them even pulls Provider from a package named provider. These local types probably sit alongside Dagger's and confuse what the components actually consume, so I want every factory on one set of types.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll rename the call to Preconditions.checkNotNull and fix the Javadoc that names Preconditions2. The null check stays. A null adapter from provideBatchSamplingAdapterAlt still fails at injection time. I still need to look at whether the old factory and inject packages have remaining users before anyone deletes them. A test should confirm that a null module result still throws, and that a non-null adapter is returned unchanged.